Stop schedules come out wrong in two ways. The schedule request for a stop does not say which routes serve it, even though the loading task is already handed the stop's routes. And when a departure's day text names a weekday earlier in the week than the parsed date, the date is pushed forward by the weekday's number rather than to the next such weekday. For example, Monday from a Wednesday lands on Friday. Requests should name the stop's routes, and each departure should fall on the right day.

ScheduleLoadTask takes an ArrayList<Route> in its constructor but drops it, and ScheduleFetcher's constructor only takes context, stopId and direction. So the fetcher's routeName, which fills the route segment of the schedule request, is probably never set from the stop's routes. I will keep the list in the task, pass it to a new four-argument ScheduleFetcher constructor, and build routeName there by joining each route's getShortName() with commas. I will use StringUtils.join rather than a hand-built loop with separators. A null list or an empty list gives an empty string, so the segment is empty rather than the text "null". A route with a null short name joins as an empty entry, which I accept for now.

The date bug is in the day-of-week step. The calendar's SHORT US display names map "Sun" through "Sat" to 1 through 7. When the schedule's day number is below the parsed date's DAY_OF_WEEK, the code adds scheduleDayNum days. That is only correct by coincidence. The right shift is scheduleDayNum + 7 minus the current day. For Wednesday (4) and "Mon" (2), that is 5 days, which reaches the next Monday. I will fix the comment to match. The guard stays as it is: an unknown day gives null and leaves the date unchanged, and an equal or later weekday is not moved.

The reflective test in StopTimesTest looks up the constructor by its parameter types, so it has to ask for the ArrayList overload and pass routes, for example "101" and "NHSL". A test should pin down the Monday-from-Wednesday case landing five days on. It should also pin down the joined route string, including the empty case when no routes are given. Any other caller of the old three-argument constructor still needs a look.